Our singleton helpers offer several interchangeable accessors for the same instance, such as get(), getInstance() and liveData(), and callers mix them freely. I want each helper reachable one canonical way, with the redundant aliases gone and every call site updated, so usage stays consistent and easier to follow.

In ShareDialog the platform callbacks (onComplete, onError, onCancel) each post to the main thread through MainThreadHelper.getInstance() before calling listener?.onShareResult with "1", "2" or "3". Across the project the same singleton is reached by different names. MainHandler, for example, has both get() and getInstance() returning the same handler, and the LiveData singletons carry instance plus getInstance() (JVM-named instanceOf) and sometimes get(), liveData() or getLiveData(). For the handler helpers I keep get() and drop getInstance(). For the LiveData holders I keep the lazy instance property. So this dialog switches its three posts to MainThreadHelper.get().

The behaviour must not change. The callbacks should still hop to the main thread and pass the same codes. I still need to confirm that MainThreadHelper exposes get() and that it returns the same handler getInstance() did. Not every getInstance goes away: ActivityTracker.getInstance() is kept, and its callers move to addActivity and finishActivity. Any Java callers using instanceOf or getInstance need a search before the aliases are deleted, or the build breaks. A test should check that each share outcome reaches the listener on the main thread with the right code.